The dialog, menu and loading code in this screen class is hard to follow because many names say nothing true about what they hold or do. A method that reacts to key presses is called as if it drew dialog cells. The dialog's auto-close setting reads like a "waiting" flag. The key gate is named like a timer. The loaders carry names unrelated to enemy or monster groups, and several different quantities share the local name bgHeight. Please make the names match what each thing does and drop the throwaway aliases, with no change in behaviour.

Today several names in this class hide what the code does. The field dialogWaitingFlag is set from the autoClose argument when a dialog opens. In dialog phase 2 it is copied into a local autoClose and checked together with dialogTicks > 20 to start shrinking the dialog, so it is an auto-close switch and not a waiting flag. drawDialogCells draws nothing. It switches on GameCanvas.lastKey, and -7 closes the dialog, so it handles selection keys. blockedTimer(key) passes the key through only when dialogPhase is 2 and dialogTicks is over 1, and the handleChoiceInput doc comment says it turns keys into -9999 until then. It gates a key on the dialog being open; it is not a timer. loadRankList loads each distinct enemy type's sprite group once, and loadWaterList walks Engine.sprites by side, which looks like monster-group loading. I'll rename these to dialogAutoClose, handleSelectionKeys, keyWhenDialogOpen, loadEnemyGroups and loadMonsterGroups.

The local bgHeight is reused for three unrelated things. In drawSlot it holds the height of fpImages image 93 and sets the vertical offset of the slot label. In the slot list it is a slide offset worth a third of image 85's height times transitionTick, added or subtracted depending on rowMovingUp. In the dialog text code it is the upward shift applied when an icon row is shown. I'll name them labelHeight, slideOffset and textShift so each reads on its own terms.

Some locals add nothing. In paint, cases 3/16 and case 17 alias g as graphics and graphics2, then draw through the alias. Using g directly is clearer and behaves the same. The monster spawn copies Engine.sprites, Engine.unitCount and world into locals before one assignment, so I'll write the assignment directly into Engine.sprites[Engine.unitCount] followed by the existing increment. The autoClose local in the phase-2 dialog branch goes too, since reading dialogAutoClose directly now says the same thing.

I'm keeping these as renames rather than restructuring. I could merge handleSelectionKeys into its two callers, or have keyWhenDialogOpen return a boolean. But the handleChoiceInput comment documents the -9999 pass-through, and Engine compares the result numerically, so changing the return shape would ripple outward. Pure renames leave every comparison, offset and key code as it is.

The rename of blockedTimer reaches outside this class. Engine calls GameScreen.blockedTimer(4) <= 0 before handling map input, so that call site has to use the new name. The comment above it talks about "GameScreen timer 4" running out, which probably deserves a second look now that the method's name says what it does, but its behaviour stays the same. Any other callers of the renamed public method need updating too; a project-wide search will find them. The other renamed methods are private, so only their uses in this class change: the two handleSelectionKeys call sites and the progress 15 and 16 steps of loading. The handleChoiceInput doc comment mentions the method by name and must follow it.

Since nothing should change at runtime, checks should pin down existing behaviour. An auto-closing dialog should still begin shrinking after more than 20 open ticks, and one opened without auto-close should not. Touch codes from 1111 to 1111 + optionCount - 1 should still select options. Keys should still read as blocked until the dialog is fully open. Loading should still run the enemy and monster group loads at progress 15 and 16. A spawned monster should land at the old unitCount slot, with the count then going up by one. Slot rows should still slide by the same offset during row transitions.